The amount-input watchers use meaningless local names (num0/num1, stamp1–stamp5, temp/temp1/str1). Reading the leading-zero and two-decimal rules is hard, so edits risk breaking them. Rename these locals to describe what they hold, with input behaviour unchanged.

In AmountTextWatcher.onTextChanged, when characters are inserted, num0 holds the text minus its last character and num1 holds that last character. If the text is two characters long, num0 is "0" and num1 is not ".", the watcher resets the text to the first character, so "05" becomes "0" while "0." stays. The comment already says this, but the names hide it. I'm renaming them to withoutLast and lastChar. This is purely a naming change: the subSequence bounds, the length-2 check, the comparisons and the setText call that re-triggers the watcher all stay as they are.

The same naming problem runs through the favorable-amount picker and IntegralTextWatcher. I'm applying a matching vocabulary there: input or inputText, previous, typed, decimals, and inputAmount or inputValue. That way the three watchers read alike. Since nothing behavioural moves, the existing cases are what a test should pin. "05" must end as "0", "0." must be kept, and a third decimal digit must be reverted.